When the game crashes during a test, the Launcher's Step fails with an AssertionError whose message gives only the exception's toString. The failure report should also say roughly where the crash happened, so a failing run can be diagnosed from the message alone.

Step currently checks the recorded crash throwable and throws an AssertionError with "the game crashed: " plus the crash, passing the crash along as the cause. The cause still carries the full trace, but many reports show only the assertion message. A crash caused by something like the Menu's shared loop index being touched from both the UI thread and the render thread then reads as a bare exception with no location. I want the top few stack frames in the message itself.

I'll append " at " and the first frames from getStackTrace(), turned into a list with Arrays.asList and cut with subList. I bound the cut with Math.min(4, length) so that a trace with fewer than four frames, or an empty one, does not throw while we are building the failure. Four frames is usually enough to point at the failing method without cluttering the message. I keep the cause argument so the full trace is still there. This needs a java.util.Arrays import. A test should make the game crash and check that the message contains the throwing method's frame.